The animated-image decoders for Glide do not build against the real libraries. They import classes from short packages that do not exist, such as apng.ApngDetector, webp.WebPDetector, drawable.FrameDrawable, engine.Resource and options.DecodeOptions, plus option keys like AnimDecoderOption.DISABLE_WEBP. The byte-buffer decoder, the stream decoder and the transcoders that consume their output need to compile and run against the actual Glide and penfeizhou animation APIs. WebP, APNG and GIF sources should still be detected and decoded as before, and the per-format disable options should still be honoured.

Right now a_2 implements ResourceDecoder<ByteBuffer, FrameDrawable>. It wraps the incoming buffer in a reader that rewinds to position 0 on every read. It then probes the data in a fixed order (WebP, then APNG, then GIF) and builds a WebPDrawable, an ApngDrawable or a GifDecoder. The nested b_2 resource wraps that object, keeps a size fixed at construction, and calls release() on recycle. The types come from packages that do not exist in either library, and GifDecoder already comes from com.github.penfeizhou.animation. The file mixes two worlds, and it cannot compile against the real dependencies.

The fix is to speak the real APIs. GifDecoder is a FrameSeqDecoder, and the transcoders downstream probably expect the decoder and not a drawable. So the resource type should be FrameSeqDecoder, and the concrete objects should be WebPDecoder and APNGDecoder, built with the same reader and null arguments. Detection moves to WebPParser.isAWebP and APNGParser.isAPNG, next to the GifParser.isGif call that is already there. Resource and Options come from Glide's own packages. I could keep a FrameDrawable-style type and wrap decoders inside the decoder. But the drawable transcoder already branches on the decoder's concrete class (APNGDecoder, WebPDecoder, GifDecoder) to pick a wrapper. Building the Drawable there, and not here, keeps one place responsible for it.

The recycle path needs care. FrameSeqDecoder probably has no release() with the old meaning, and stop() is the call that halts decoding. I plan to switch recycle to stop() and reword the Javadoc to say so. It is worth confirming that stop() frees enough that a recycled resource holds no frame bitmaps. getResourceClass and get must return FrameSeqDecoder, and the size field stays as it is.

In handles, the old AnimDecoderOption keys become AnimationDecoderOption.DISABLE_ANIMATION_WEBP_DECODER, DISABLE_ANIMATION_APNG_DECODER and DISABLE_ANIMATION_GIF_DECODER. The logic keeps its shape: each format counts only if its disable flag is false and its parser accepts the source. Nothing in this file imports AnimationDecoderOption. The drawable transcoder imports it from com.github.penfeizhou.animation.glide, so I still need to check that a_2 lives in that package or gains the import. The .booleanValue() calls assume each option has a default. Otherwise options.get could return null and throw, which is worth confirming.

The stream decoder b_2 needs the same changes, including the matching handles logic over StreamReader and the inner decoder typed as ResourceDecoder<ByteBuffer, FrameSeqDecoder>. The drawable and bitmap transcoders move to ResourceTranscoder<FrameSeqDecoder, ...>. The drawable transcoder also switches its record flag to the NO_ANIMATION_BOUNDS_MEASURE option and setNoMeasure. The f_2 interface's Options and Resource imports need updating too. Whatever registers these decoders with Glide probably declares FrameDrawable as the resource class, and that still needs a look.

A test should feed a_2 buffers with WebP, APNG and GIF headers and assert that get() returns WebPDecoder, APNGDecoder and GifDecoder respectively. It should also check that the WebP probe wins when it matches, since it is checked first. handles should return false when a format's disable option is set, true when it is not, and false for bytes no parser accepts. For the resource, getResourceClass should equal FrameSeqDecoder.class and recycle should call stop() on the wrapped decoder. Running a decoded resource through the drawable and bitmap transcoders would confirm the types line up end to end.